In Krb5Token2, the constant used when parsing the GSS checksum field is named as though it were a minimum token length. It is actually the minimum length of the checksum field: the fixed portion before the optional delegation data. A local byte buffer that holds the general GSS context flags is also named as if it held only integrity flags. These names mislead anyone reading or changing the checksum parsing. I want the names to say what the values really are, with no change in behaviour: the same length checks, the same error messages and the same parsed results.

Right now parseChecksum checks the input length against MIN_TOKEN_LENGTH, which is 24. It rejects shorter input with message 23 and returns early when the length is exactly 24. If the input is longer, it requires at least 24 + 4 bytes for the delegation option and length fields. It then checks that the declared field length equals input.length minus 24 minus 4. Every one of these comparisons is about the checksum field passed in as input, not about the whole token. The name is misleading, and it sits awkwardly beside CHECKSUM_LENGTH (16), which is a length within that same field. In the same way, integrityFlagBytes holds the 32-bit GSS flags that end up in contextFlags. Those flags are not only integrity flags, so the name points the wrong way.

The fix is a pure rename. MIN_TOKEN_LENGTH becomes MIN_CHECKSUM_LENGTH everywhere it appears in this method and in its declaration, and the local buffer becomes flagBytes. I am keeping the value at 24 and leaving every comparison as it is. That means the < check, the == early return, the MIN + 4 bound and the fldLength equality all behave exactly as before, and the Integer arguments passed to the I18N messages still carry the same numbers. I am not touching the layout logic itself, such as how index advances or readIntLe, because the aim is only to make the intent clear.

The constant is public static. Before renaming it I need to search the project for any other use of Krb5Token2.MIN_TOKEN_LENGTH, in this package or in tests. Anything that refers to it has to be updated too, or it will stop compiling. Any other users would have to be found and updated as well, so the search is the part to do carefully. The local variable rename cannot leak outside the method.

Since behaviour must not change, tests should pin down the existing edges. A 23-byte input is rejected as defective. A 24-byte input parses and sets contextFlags from the little-endian flag bytes. Inputs of 25 to 27 bytes fail the +4 check. An input whose declared delegation length does not match the remaining bytes fails with the same reported numbers as before. If such tests already exist, they should pass unchanged apart from any reference to the old constant name.